LeaveRequestsDateCallback is written against opaque types (a datepicker interface n_2, a callback type bc.l_2, and a method called a). Nobody reading it can tell what it plugs into. It should name the real Material date picker positive-click listener and Kotlin function types so the code is readable and maintainable.

Today LeaveRequestsDateCallback implements com.google.android.material.datepicker.n_2. It holds a bc.l_2 callback and overrides a(Object date), which passes the date to callback.invoke unchanged. Given the class comment, the interface is the date picker's positive-button listener and the callback is probably a one-argument Kotlin function, but the names are unclear and hide that. I'll implement MaterialPickerOnPositiveButtonClickListener<Object>, type the field and constructor parameter as kotlin.jvm.functions.Function1, and rename the override to onPositiveButtonClick.

I keep the parameter as Object rather than narrowing it to Long. That keeps the "forward unchanged" contract and avoids a cast or an unchecked-type mismatch at the picker registration site. Whatever constructs this class with a bc.l_2 still needs a look so it passes a Function1. A test should confirm that a positive click hands the exact same date object to the callback.